The hole-estimate screen keeps its own private action for accepting estimated positions, which duplicates the existing chart scale task. That task is written against unclear types, so the screen cannot reuse it. Both accept buttons should run through the shared task with a `Course`.

Today `ChartScaleTask` implements `et0`, holds a `Callbacks`, returns `ts3.a` from `a()`, and calls `t50.i` with 0.7 for mode 0 and 0.4 otherwise, after `Haptics.playWarning()`. Its job is clearly to record hit positions, but those names are unclear and it cannot take a `Course`. So `HoleEstimateContent` built its own `AcceptSuggestions` action, which plays a click and passes 0.7 for mode 0 and 0.0 for everything else. I would rather retype the shared task than keep two copies. It should implement `Action`, hold a `Course`, return `Unit.INSTANCE` from `invoke()`, and call `CourseScreens.recordHitPositions`.

Both cache slots in the screen then build `ChartScaleTask` with mode 0 or 1, and the inner class goes away. That changes behaviour. The "all plausible" link now passes 0.4 instead of 0.0, and both buttons play the warning haptic instead of the click. A test should pin down the value passed for each mode and the haptic that plays. I probably still need to check whether any other callers rely on the old types.